The helpers `completeWith` and the two `CompletableDeferred` builders accept any type parameter, including nullable ones. This lets callers create deferred values whose result could be null, which doesn't fit how `CompletableValue` is meant to be used. These helpers should only accept non-null result types, so such misuse fails at compile time.

Right now `completeWith`, `CompletableDeferred(parent)` and `CompletableDeferred(value)` all declare a plain `<T>`. That means they accept `T?`, and someone can write `CompletableDeferred<String?>(null)`. The builders just hand `T` on to `DeferredJob` and to `complete`. My guess is that `CompletableValue` or `DeferredJob` is declared, or meant to be, with a non-null bound and stores the result in a nullable slot, where null means "not completed". A nullable `T` would make a null result look like an unfinished job. I still need to check that declaration.

The fix is to bound `T : Any` on all three functions so they match a non-null contract. I would rather do that than add runtime null checks inside `complete`, because the compiler then rejects the misuse. The bodies stay as they are. I should search for call sites that pass nullable types, since those will stop compiling. A test should confirm that `CompletableDeferred(value)` returns an already-completed value and that `completeWith` handles both success and failure.